The handler that sends a question report when the user confirms the report dialog is hard to read. Its locals carry meaningless names such as `decode`, `decode2`, `decode3`, `decode4`, `encode`, `lowerCase` and `sb`, and the click parameter is just `i`. Nothing tells the reader which value is the question text, the correct answer or each wrong answer, so checking the query string means tracing every variable back. I want clear, meaningful names throughout, with no change at all to the report that gets sent.

Right now `onClick` takes the spinner's selected item id and adds one to get the reason code. It decodes the question text, the answer and the two wrong answers through `StringResolver.decode`, and it encodes the comment text through `QuizState.encode`. It takes the default locale's language, lowercased with `Locale.US`. It then appends all of this, in a fixed order, to a `StringBuilder` holding the report endpoint, and it hands the finished string to a new `UrlCheckTask`. The logic is fine. The trouble is the names: `decode2` goes out as `answer1` and `decode3` as `answer2`, so the mismatch between local names and query keys makes the mapping easy to get wrong when someone edits it.

I am renaming by meaning, not by the call that produced each value: `reason`, `questionText`, `answer`, `firstWrongAnswer`, `secondWrongAnswer`, `encodedComments`, `language` and `url`. The click parameter becomes `which`, the usual name for the Android dialog button argument. I also drop the local `question` alias and read `this.question` directly. That alias only saved a few characters, and the field is read right away in the same method, so it probably adds nothing. I don't change the step that encodes the comments up front while the other values are encoded inline. That would be a separate decision, and reordering it buys nothing here.

The point is that the request must not change. The `+ 1` on the reason, the parameter keys and their order, which values pass through `QuizState.encode`, the language lowercasing and the `execute()` call all stay exactly as they are. The one thing to watch for is a slip when renaming the `answer1`–`answer3` lines, where the correct answer has to stay in `answer1` and the wrong answers follow in order.

This is part of a wider naming pass. The dialog button handler gets the same `which` treatment, `showResult` and `ResultListener` call their flag `correct`, and the counter that drops on a wrong answer is named as lives. A good test builds the report for a fixed question, comment, spinner position and locale, then checks that the resulting URL string is the same before and after the rename, with special attention to the three answer parameters.